The data-binding classes, including the nav drawer binding, override and call methods with opaque single-letter names such as a, c, d, e and f. The types have unclear names too, like b_2 and android.databinding.e. Nobody can tell which method binds views, which marks everything dirty and which reports pending work, and overloads of a are told apart only by their parameter types. I want every binding class to use the standard data-binding method and type names, with the same behaviour, so the classes read like ordinary data-binding code and compile against the base class under those names.

Today NavDrawerBinding maps its seven views through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root) and then calls d(). d() sets mDirtyFlags to 1 and calls f(). e() reports whether any dirty bits remain. c() clears the flags and binds nothing. The two-int overload of a returns false, and the int-and-Object overload of a accepts every variable id and returns true. The behaviour is fine. Only the names are the problem: four unrelated methods are all called a, and the comment inside d() has to explain c() and e() in terms of each other.

I am mapping each name onto its data-binding meaning. The field type becomes ViewDataBinding.IncludedLayouts and the component type becomes android.databinding.DataBindingComponent. The five-argument a becomes mapBindings and a(root) becomes setRootTag. d, f, e and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The two a overrides become onFieldChange and setVariable. One signature changes: onFieldChange takes an Object between the field id and the state. That is probably what the renamed base method declares, so the @Override would fail without it. It is unused here, and the method still returns false.

None of this works one class at a time. The base ViewDataBinding and the intermediate classes such as DrawerLayoutBinding probably get renamed at the same time. So every generated binding has to move with them, including LiveControlBinding2, AboutLogManagerBinding and ItemCountBinding. Any caller that still uses the short names, like a(11) for a property notification, needs a look as well. I am rewording comments that mention c(), d() or e() so they stay accurate. Simply adding new methods that forward to the old ones would keep the ambiguous overloads and double the surface, so I am renaming in place.

The bodies should not change at all. NavDrawerBinding still sets its dirty value to 1 and accepts any variable id. The other classes keep their own values, 0x2 and 0x8, and their id checks. A test should inflate the drawer binding and confirm hasPendingBindings is true after construction and false after the bindings execute. It should also confirm setVariable returns true for an arbitrary id, and that the whole module compiles with the new overrides.